In the contact-us reply screen, the local variable holding the Gson target type for parsed replies is called `typeCategory`. The data is contact-us replies, not categories, so the name misleads readers. It should describe what is actually parsed, and parsing behaviour must stay the same.

Right now ContactUsReply_Screen gets a Type from a ContactUsReplyHolder and stores it in `typeCategory`. It then passes that Type to Gson.fromJson on the decrypted response data and casts the result to ArrayList for `questionlist`. The name probably came from code that parsed categories. Nearby parsers have the same problem: the spin-session name in OpenGift_Screen and the articles name in MyReferralsActivity are being corrected along with this one. I want to rename it `replyType`. That matches the holder it comes from and the other new names, `rewardType` and `referralsType`. I'll also drop the extra parentheses around the constructor call.

Only the declaration and its single use in fromJson need to change. The try/catch should stay exactly as it is. It logs a failure and leaves `questionlist` empty, so the empty-list branch still runs. The "in Category cast" log tag is a separate matter, and I'll leave it alone. Since nothing behaves differently, a test only needs to confirm that a valid payload still fills the list and that a malformed payload still gives an empty list.